The main screen's tabs show nothing: picking any of 首页, 搜索, 本地音乐 or 我的 leaves an empty body, because the tab body ignores its index. The search tab should show the real search screen, backed by a playback controller for the current context, so users can search and play songs. The other three tabs can stay empty for now.

Right now TabBody takes an index it suppresses as unused and renders nothing for every tab. The search body already exists as a lowered composable block, SearchScreenBlock (the default kind is 12), which takes a Context and a PlaybackController. So I only need to branch on the index. Index 1 (搜索) gets a controller from a small ControllerFactory that builds a PlaybackController over MusicPlayerManager's player view model. Every other index still falls through to nothing.

The controller and the wrapped body must be remembered, keyed on the context from LocalContext. Otherwise every recomposition would build a new controller and a new block. The block is wrapped through e1.b_2 with a fixed key and invoked with currentComposer and 0 changed flags. It is unclear whether that tracking flag matters, but it follows how the block is called elsewhere. Supporting pieces also need adding: the search LaunchedEffect body, the SongCallbacks tap-to-play path, and the dialog actions. A check should confirm that tab 1 draws the search screen, that tabs 0, 2 and 3 stay blank, and that recomposing tab 1 does not rebuild the controller.